Across the GIS camera code, values that are already typed as MGisCameraInfo still get explicit casts. This happens when reading from the adapter's item list and from overlay item tags. The casts are noise and hide where typing really matters. Remove them throughout without changing any behaviour.

In the list adapter, both getItem and getView cast the result of mItemDataList.get(position) to MGisCameraInfo. Elsewhere, GisOverLay casts getTag() on GisOverlayItem the same way. Since these casts are being dropped, the list and the tag accessor must already be typed to MGisCameraInfo, or be made so alongside. That means mItemDataList is probably a List<MGisCameraInfo>, and GisOverlayItem's tag is typed. The casts only restate what the compiler already knows.

I keep everything else as it is. The null check on mItemDataList in getItem stays. getView still assumes a non-null list, which its comment justifies through getCount. I'm not touching the ((GisOverlayItem)getItem(idx)) cast, because it narrows a real supertype. Removing the redundant casts leaves the generated code and runtime behaviour identical. So the test to rely on is that the project still compiles cleanly, with no new unchecked warnings. It's also worth confirming that the list and tag declarations really carry the type, rather than a raw Object.